When a model definition is dumped and then restored, the restored model no longer inherits from its base model. This matters for entity classes that are built on the basic entity class and for stream classes that are built on the basic stream class. The dump records the model and its attribute list, but it does not record where the model comes from. After a round trip through dump and restore, the class is detached from its base, and it holds copies of attributes it should inherit. The restored model should inherit from the same base again, and it should not carry duplicated base attributes.

Right now the dump step builds the Meta element from the ModelExt and sets the attribute list to everything that `getModelAttrList` returns for the model. That list probably includes inherited attributes. Nothing in the dump names the parent class. On restore, the code resets the ID and calls `mm.createModel(m, ext.getLstAttr())` with that whole list. The new model is a standalone class that holds its base's attributes as its own, and no inheritance relationship exists. Callers such as `EntityClassMgr.getEntityClass` or `isInheritedFrom` then probably stop treating it as a subclass.

My plan is to record the base class name as an attribute on the Meta element. The value comes from `getInfoByClassName(model.getFullName()).parentClassName`, and I only write it when it is not null. I'm putting it on the element rather than inside the ModelExt serialization so that `ModelextToElment` and older dumps stay untouched. A dump without the attribute simply restores as before.

On restore, I read the attribute and look up the base by class name. If the base exists, I drop every attribute whose name appears in the base's attribute list, so the base's attributes are inherited again rather than copied. After `createModel`, I create the inheritance relationship from the new model to the base with `MDUtil.createRelationship(RelationShipType.getInheritanceRDN(), ...)` under the root MD. This matches how I believe inheritance is stored elsewhere, though how the entity-class and stream-class creators do it still needs a look.

If the named base is missing on the target system, `baseModel` is null and the model is restored flat with all attributes. That is a reasonable fallback. A test should dump an entity class, delete it, import the dump, and check three things: `isInheritedFrom` holds against the base entity class, the class's own attribute survives, and no base attribute is duplicated.